Each time a custom edit-text preference row is bound, it stacks another text-change listener onto its EditText. After several rebinds, one keystroke fires the change handling several times, calling change listeners and persisting repeatedly. Typing should trigger the change handling exactly once, however often the row has been bound.

Today onBindViewHolder in CustomEditTextPreference calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. The holder is marked non-recyclable, so the EditText isn't shared with other preferences, but the same preference can still rebind the same view. The comment even admits that every bind adds another watcher. Each old watcher stays attached, so afterTextChanged, with its callChangeListener(mText) path, runs once per past bind. Because the text setter notifies only when the value differs, this likely doesn't loop forever, but duplicate listener calls and writes still happen.

I'll keep a reference to the watcher in a nullable field. On bind I remove any previous one from the EditText before adding the new one. I'd rather do this than build a single watcher once, because the watcher captures the current bind's view. The first bind has no previous watcher, which is fine. If the holder ever gets a different EditText, removing a watcher that was never attached should probably be harmless. I'll update the comment to say the watcher is replaced. A test should bind the preference several times, type once, and check that the change listener fires exactly once.